The social bridge calls that FacebookWorker and SocialService use have names that hide what they do: starting up Facebook reads as "logging", and setting the page size and friends limit read as a generic option being set and cleared. Rename them so each call site says what it does, with no change in behaviour.

Right now SocialBridge.log hands appId and appSecret to FacebookManager.initialize on platform 1, and does nothing on other platforms. SocialBridge.setOption forwards to FacebookManager.setPageSize, and clearOption forwards to FacebookManager.setFriendsLimit. So in FacebookWorker the constructor looks like it logs credentials, and the data load looks like it sets option 1 and then clears loadOption. In fact it sets a page size of 1 and a friends limit of loadOption. I'll rename the three methods to initialize, setPageSize and setFriendsLimit, matching the FacebookManager methods they forward to, and give the parameters real names. I'm not adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

The platform == 1 guard and the FeatureFlags.socialNetworkEnabled check stay as they are. SocialService.selectUser and deselectUser also call these methods, so they have to switch to the new names in the same step. Once the names are clear, they seem to pass a user index as a page size and a friends limit, and that probably needs a separate look. A test should check that the worker's constructor reaches FacebookManager.initialize with both strings, and that the load path sets a page size of 1 and a friends limit of loadOption.